The billing address screen still refers to the old homes of the logging and result-conversion classes. It also uses the old tag-lookup call on the logger. Now that those utilities have been consolidated into shared packages with one naming scheme, this screen needs to compile against them and keep logging its analytics event the same way.

BillingAddressFragment imports AppLog from app.logging and ResultConverter from app.result. When the billing update callback reports a true result, it shows the busy state and logs "trackBillingAddressUpdated" under the "AnalyticsManagerCommon" tag through AppLog.forTag. The codebase is settling on logging.AppLog and results.ResultConverter. Tag lookup is now a single AppLog.tag method, replacing the mix of forTag, withTag and getLogger. So this file has to follow or it stops building. I only point the two imports at their new packages and rename the one tag call. The import of app.rxutil.RxChecks stays as it is, and the analytics text and the DashboardUtils instrumentation call stay exactly as they are.

Other parts of the project also rename ResultConverter's fields. isSuccess becomes success, errorCode becomes code, and errorMessage or exception become error. I still need to check whether this fragment touches those fields anywhere beyond the hunks I'm changing. Any such use has to move to the new names too. A useful test drives the billing-updated path with a true result and confirms the busy state appears and the event is logged under the same tag and message.